After a successful status lookup, the visa application tracking search screen still reads the tracking result through the repository's old getter method. That read needs to follow the repository's property-style access to the tracking model, so this screen keeps compiling and keeps working. The log, the null check and the navigation to the details screen should behave as they do today.

In VisaApplicationTrackingSearchViewModel, once the suspend call returns and repository.getApiStatus().value is Status.SUCCESS, the code reads repository.getVisaApplicationTrackingModel().value three times. It logs it under "TAGG", checks it for null, and copies it into the view model's visaApplicationTrackingModel. It then posts Event(true) to _navigateToVisaApplicationDetails. The repository probably now exposes the tracking LiveData as a property, visaApplicationTrackingModel, in place of the getter. Those three call sites are what need to follow. The other statuses still issue no message and no navigation. getApiStatus() stays a method call, and I leave it alone.

I am changing only the accessor. The SUCCESS gate, the null check and the Event wrapping stay exactly as they are. I still need to check the repository itself, and any other callers of the old getter. A test should show that a SUCCESS status with a non-null model sets the field and fires navigation once, and that a null model fires nothing.